The web pages in this activity save form drafts through the JavaScript bridge (setLocalDraft, getLocalDraft, clearLocalDraft), but those drafts land in the app's default preferences, next to every other app setting. So a page can read or overwrite any setting just by choosing a key. Drafts should live in their own store, apart from everything else. Restoring a draft also breaks when the saved text contains a quote or a line break, because the callback script no longer parses. Draft text of any content should come back intact. Link handling should also match the other web screens.

Right now setLocalDraft and clearLocalDraft write through LKSPUtil.getInstance(), and getLocalDraft reads from the same place. That is the default preference file, so a draft key is treated like any other key. getLocalDraft then replaces "val" in the funcName the page sends with the raw stored string, and runs the result as script on the UI thread. If the draft has an apostrophe or a newline, the quoted literal in that script ends early or spans lines, and the restore fails quietly.

I'll give drafts their own preference file through a new name in BTSPKey, and use LKSPUtil.getInstance with that name in all three bridge methods. A key prefix on the default store would be weaker, since a page could still pick a key outside the prefix. Before the value is put into the callback, it goes through a small escaping helper in StringUtil. The helper uses JSONObject.quote, drops the surrounding double quotes, and also escapes single quotes, so the text works whether the page puts val inside single or double quotes. One side effect: drafts saved in the default store under the old scheme won't be found after this. That seems acceptable for drafts, but I should confirm.

The same bridge methods exist in GesturePwdWebActivity, JobOptionNoTitleWebActivity and the Kotlin JavascriptInter, so they get the same edits. In MyWebViewClient, BtWebView.openOutside is now passed the WebView and not the activity. That probably follows a signature change in BtWebView, which still needs a look. Tests should cover a round trip of a draft that contains ', " and a newline through getLocalDraft, and check that a draft key does not collide with a key in the default preferences.